When a widget's options form has a numeric field and the user submits text that does not parse as a number, such as a lone "-", saving the options throws out of the command handler. The options are never stored and the dialog is left in a broken state. Bad input in a numeric option should count as zero, the same as an empty submission, so that the widget can apply its own lower bound. Tests should also show that a widget's boolean-array ("flags") options save and load correctly alongside its numeric ones.

In WidgetOptions, any form item that is neither a gauge nor a choice is treated as a TextField2. If its constraints include TextField.NUMERIC, the value is Integer.valueOf(getText()). The existing comment already admits that empty text makes this throw out of the handler. A NUMERIC field still lets through input like "-", which cannot be parsed, so the NumberFormatException escapes, dest.put never runs, and the save is lost.

The smallest fix is to catch NumberFormatException around Integer.valueOf and store new Integer(0) in that case. I could instead validate the text first or refuse to close the dialog, but zero matches what an empty submission should mean. Widgets that need a minimum probably clamp the value themselves; the BASH widget seems to raise its period to 1. Non-numeric text fields are left as they are, and I will rewrite the comment to describe the new behaviour.

For tests, one should open the BASH options menu, submit "-" into the first group's TextField2, press SOFT_RIGHT, close the dialog, and check that "period" reads back as 1. A second test should use a small FlagsWidget whose options hold a boolean[] under "days" and an int under "period". It builds the form from the test resource, confirms it, then loads the options into a fresh instance and checks that both values survive the round trip. That way the new fallback for numbers does not disturb how flags are saved.